The switch-home-style screen keeps its literal values in its own named values: the title, the load-more flag, the page number requested on pull-to-refresh, the empty-view text, and the prefix in front of the attention date in each list row. Because of that, they cannot be tweaked live the way other screens' literals can, since those screens already take their values from a per-file live-literals holder. This screen should read all five values the same way. The default text, flag and page number must stay exactly as they are now.

Right now onCreate passes titleText to the TitleBar and enableLoadMore to setEnableLoadMore on the SmartRefreshLayout. The refresh listener calls mViewModel.loadData(loadDataPage), and ViewUtils.getDefaultView gets emptyViewText as its second argument. In the nested MAdapter's convert, the tvAttentionTime text is attentionTimePrefix followed by the "yyyy-MM-dd" formatted followTime. These five are not the only literals on this screen: the "yyyy-MM-dd" pattern in convert and the 0 passed to getDefaultView are not routed anywhere central either. Elsewhere, FollowShopDetailGoodListFragment's refresh already calls a `LiveLiterals$FollowShopDetailGoodListFragmentKt` accessor, and ChooseCouponFragment reads its literals through `LiveLiterals$ChooseCouponFragmentKt`.

I'll follow that same per-file pattern and call `LiveLiterals$SwitchHomeStyleActivityKt` accessors at each of the five sites. The accessor names encode the argument position, the call and the enclosing function and class. I could instead keep the named values and have them delegate to the holder, which is the wrapper style ChooseCouponFragment uses. But direct calls match how the refresh site in the good-list fragment is written, and they keep each accessor's name tied to the exact call site it describes.

The types have to line up. The title, the empty text and the prefix are String; the load-more flag is Boolean; the page is Int. The prefix is still concatenated with the formatted time, and the date pattern string stays as it is. I still need to confirm that the holder object exists with these exact accessor names, and that its defaults equal the current values of titleText, enableLoadMore, loadDataPage, emptyViewText and attentionTimePrefix. After that I'll check whether those five are used anywhere else, and remove them if not. A test should start the screen with live literals disabled and check that the title, the load-more setting, the page sent by a refresh, the empty-view text and the attention-time row text all match what they were before.